In pharmacy, surtirTomasUrgencias and devolverTomasUrgencias answer OK, but they save nothing. They read the logged-in user, loop over the takes without touching them, and return an id of 0. Dispensed emergency takes therefore stay on the pending list. A given-back take is never recorded as returned. The daily history never shows who handed over and who received. Both operations should persist a dispensing record and each take. They should return the real surtimientoId or devolucionId, so that the pending, dispensed and history lists reflect what pharmacy actually did.

Both service methods exist today but are empty. Each calls SecurityContextHolder and discards the name. Each iterates listaTomas with an empty loop body. Each returns a RespuestaGenerica with the id hard-coded to 0. The only real check is in the return path: an empty or null list gives the ERR response. The dispensing path has no such guard. The persistence layer I want is SurtimientoDAOMyBatis, which already backs listarSurtimientos. It needs three new mapped statements. The first inserts the header row into frm_surtimiento, with NOW(), the registering user and the receiving user, and gets the generated key back through LAST_INSERT_ID into the map's surtimientoId. The second inserts one row per take into frm_surtimiento_tomas_urg. The third sets DEVOLUCION_ID on an existing take row, located by its SURTIMIENTO_TOMAS_URG_ID.

I treat a return as a dispensing record in its own right. The receiver is simply reversed. So both paths share one private helper, guardarSurtimiento. It builds a map with usuarioRegistro from the security context and usuarioRecibio from the first take, calls the insert, and reads the key back as an Integer. One record per call follows the UI model, where all takes in a call are handed to the same person, so reading the receiver from the first take is enough. Returning a take does not delete its row. It stamps the row with the new record's id, which makes the pending query offer the take again while the history stays intact. The map-based SelectKey fits how this mapper already passes maps around, so I keep it rather than adding a DTO.

For the dispensing path, if the list is empty I skip the insert and keep returning 0, because a header row with no takes would be meaningless. For the return path the existing guard ensures at least one element. The takes come from the list queries, so their keys must be tomaId and eventoId for dispensing and tomaSurtId for returns. The list queries probably already produce those aliases, but I still need to check them. The bare getAuthentication() call still throws when no one is authenticated. Since the name is now actually used, that behaviour matters more than before.

The test should stop inserting rows by hand. It should sign in as the pharmacist, take two pending takes, set usuarioRecibio, and call surtirTomasUrgencias. It should then assert that the oxygen take is the only one pending. Next it should return the medicine take through devolverTomasUrgencias and assert that the medicine take is pending again. Finally it should check that listarTomasSurtidasUrgencias shows eventoId on both takes, the returned id on the medicine take only, and null on the solution take.